The scanner screen no longer builds against the updated config manager and store manager. Those classes now expose the quote-enabled flags and the store location list as function calls rather than properties, so the scanner's quote-barcode check and its store-name analytics lookup fail to compile. The scanner should build again and keep the same quote scanning and analytics behaviour.

Right now the scanner activity reads `configManager.isQuoteEnabled` and `configManager.isQuoteScannerEnabled` as properties when deciding whether a scanned value starting with "Q-" goes down the quote path. It also subscribes to `mStoreManager.storeLocations` to find the selected branch's name and region for the analytics prompt. The manager APIs now expose these as functions, so neither reference resolves. The same shift is happening at other call sites: `isPartPayEnabled()` in the product details view model and `getStoreLocations()` in the store-selection activity. I could add property-style accessors back on the managers, but that would leave two ways to read the same value. Calling the functions directly at each use keeps every caller on one API.

This only changes how the values are read; the logic stays the same. The quote branch still requires both flags and the "Q-" prefix, and it is still only reached when the earlier mainScanner/non-"Q-" branch does not match. The store lookup keeps its io/main scheduling, its tracked disposable, and the branchId match with its "Unknown" fallbacks. A test should check three things. First, a "Q-" value is routed to quote handling only when both config calls return true. Second, it is not routed there when either call returns false. Third, the analytics prompt picks up the name and region of the store whose branchId matches the selected branch.